In the tips screen, the tab-selection listener's callbacks name their parameter with an opaque placeholder, `p0`, which makes them harder to read. The callbacks should use a descriptive parameter name so intent is clear, while the tab font-switching behaviour stays exactly as it is.

The anonymous TabLayout.OnTabSelectedListener in HomeTipsActivity overrides onTabUnselected, onTabSelected and onTabReselected, each taking a parameter called `p0`. Why it is named that way is unclear, but it says nothing about the value. On unselect the code casts the tab's customView to CustomTextView and calls setTextFont("0"). On select it calls setTextFont("1"). Reselect does nothing. The logic is fine, and only the naming hurts readability.

I'll rename the parameter to `tab` in all three overrides and leave the bodies unchanged apart from the reference. Kotlin matches overrides by signature, not parameter name, so nothing else in the file needs to change. I could add a small adapter base class with empty defaults to drop the no-op onTabReselected, but that goes beyond a readability fix. A test is hardly warranted. At most I'd check that selecting and unselecting a tab still switches the custom view's font as before.